Toggling the footer checkbox on the Tesla login screen should re-check the email and password fields and then update the login button. Today the listener refers to option views the binding no longer has, so the button state can be wrong.

The listener reads `fragment.binding` and, if it is non-null, calls `refresh()` on `optionGroup.primaryOption` and `optionGroup.secondaryOption`, then calls `updateLoginButton()`. `CheckButtonBinding` now exposes `loginForm`, which is a `LoginFormBinding` with `emailLayout` and `passwordLayout`. Those option fields no longer exist, so the listener has to target the two text input layouts. I will call `validateWithoutError()` on each layout rather than a validation that shows messages. Ticking a checkbox should not flash errors on fields the user has not touched yet. It only has to bring the error state up to date so that `isFormValid`, which checks `hasError()` on both layouts and the checkbox, gives the right answer.

I will keep the existing null checks and re-read `fragment.binding` the same way. I will also keep `updateLoginButton()` last, after both layouts are validated. This Java class needs `binding`, `hasError()` and the fragment's helpers to be visible, so those lose `private`. I still need to confirm that `validateWithoutError` really updates the state `hasError()` reads.

A test should check three cases. Valid input plus a ticked box enables the button. Empty fields keep it disabled and show no error text. Unticking the box disables it again.